Two problems show up in the profile screens. After a profile is deleted from the profile list, the list reopens without its original parent, so backing out no longer returns to the screen the user came from. Also, titles and text coloured with plain RGB values render invisible or wrong. Deleting should keep navigation intact, and all text should be visible in its intended colour.

Today, the "Yes, Delete" button in ConfirmDeleteScreen deletes the profile and reopens the parent. When that parent is a ProfileScreen, it then opens `new ProfileScreen(null)` so the list is rebuilt without the deleted profile. Passing null drops the screen's own parent, which breaks the route back. I want the rebuilt screen to take `ps.parent`. That field is private in ProfileScreen, so I'll make it package-private. That is the smallest change. A getter would also work, but a package-private field is enough since both classes probably sit in the same package. I still need to look at how ProfileScreen handles a null parent on close.

The colour problem comes from drawing text with values like 0xFF5555 and 0xFFFFFF, which have no alpha byte. The text renderer probably reads the top byte as alpha, so these come out fully transparent. I'll switch to full ARGB values: 0xFFFF5555, 0xFFFFFFFF and 0xFFAAAAAA. That covers the titles in ConfirmDeleteScreen, RenameProfileScreen and ProfileScreen, plus the red tint on the rename field. Other `method_27534` calls elsewhere probably need the same check. A test should confirm two things: after a delete, closing the list returns to the original parent; and every title is visible.